In the explore ranking list, the category cells show no label: the row is clickable and opens the category, but its text stays empty. Each row should display its category's trouble name, so users can tell the categories apart before tapping.

Right now ItemDataBinding treats RankingCategoryCell like a bare click target. It only sets a listener on rootLayout that calls cell.onClick(cell.item), and it never writes to primaryView. The cell_explore_ranking_category layout (kind 9) therefore renders whatever blank text it starts with. The data is already on the cell as cell.item.trouble.value, so the fix is to bind it here and keep the existing click handler. That follows how the neighbouring branches handle their views, for example the MyInfoSnSToggleCell branch. I use a safe cast, primaryView as? TextView, rather than the hard cast that some bindings use. If the view isn't a TextView, the row stays unlabeled but still clickable instead of crashing.

A related binding for the explore theme page (kind 15) is being added elsewhere, in CardItemBinding, alongside this. Before relying on the label, I still need to confirm that kind 9's primaryView is the title TextView. A test should bind a RankingCategoryCell and assert two things: primaryView's text equals the trouble value, and clicking the root still invokes onClick with the item.